The table label edit part reports its accessibility role as a bare number, 42, with nothing to say what that number means. Screen-reader users need the label to come through as a label. The role should be stated clearly so readers of the code can see and check what is reported.

Right now TableLabelEditPart lazily builds a GenericAccessibleEditPart and overrides getRole so that it sets e.detail to 42. The value only matters for what assistive technology announces, and a raw literal hides the intent. Anyone checking it has to look up which SWT role constant has that value. I'm fairly sure 42 is SWT's label role, but it is safer to write that down in code than to rely on memory. SWT defines the role constants in org.eclipse.swt.accessibility.ACC, so I'll import ACC and assign ACC.ROLE_LABEL. If I'm right about the value, nothing changes at runtime. The change makes the intent plain, ties it to the library's definition, and changes the reported role, since ACC.ROLE_LABEL is 41 and 42 is ACC.ROLE_TEXT.

I could add a comment beside the literal or define a local constant. A comment can drift away from the value, though, and a local constant would just duplicate what SWT already provides. A parallel TableLabelEditPart elsewhere in the project uses the same literal, and it gets the same fix so the two stay in step. A test should check that getRole on the accessible returned for this part sets the detail to ACC.ROLE_LABEL.